The shared storage type is called SearchFilterState, but it holds far more than search filters: auth tokens, program flags, user location, ads data and selected categories. The misleading name makes it hard to see what depends on what. Give it a name that matches its broad role, across all code and tests.

Today, every consumer imports com.evtabex.abenity.domain.storage.SearchFilterState. That includes AuthHeaderInterceptor, AuthDataSource, PermissionsLocalDataSource, UserRemoteDataSource, CategoriesDataSource, BaseViewModel, the Koin factory for ScanToIndexViewModel, and the Java views such as OfferFilterView. Many fields are already named localStorage, so the type name is the odd one out. The comment in AuthDataSource even has to explain that values come from "the shared filter state". I am renaming the type to LocalStorage rather than splitting it into several focused stores. A split would touch behaviour and the Koin wiring, while a rename is purely mechanical.

Every import, constructor parameter, field type and koin.get call has to switch, in Kotlin and Java alike. That includes tests such as DrawerListsTest, which reads selectedIds to confirm that ticking Dining stores id 10, and NearbyAlertsTest, which seeds selectedIds. The Koin module definition probably also needs a look. No behaviour should change, so the existing tests passing unchanged apart from the type name is the check.